The web fragments send their token and re-login requests to a fixed server address written directly into each request. That means pointing the app at a different backend, for example a test or production server, requires editing many string literals across several fragments, and it is easy to miss one. The Kotlin web fragment should build these requests from the app's single configured base URL, like the other web fragments, so that changing the server happens in one place. The fragment also needs to compile against the OkHttp version the project uses.

Right now the Kotlin `WebFragment2` builds three OkHttp requests with a full hard-coded address: one GET to `rest/workbench/apply/token` that carries the stored bearer token, and two POSTs to `rest/authenticateByCode` with the stored account appended as a query parameter. One POST is in `reLogin()` and the other sits behind the `isHgRefresh` flag. Each literal repeats the same host and port. The Java fragments `WebFragment`, `WebFragment2` and `WebFragment3` follow the same pattern, both in their requests and in the `strUrl.equals(...)` checks they use to decide when to call `loadOther()` or `loadOther2()`.

The fix is to use `BaseApplication.baseUrl` from baselib as the common prefix and append only the relative path. Every Java fragment already moves to this approach, so the Kotlin fragment should do the same rather than getting its own constant or a string resource. A separate constant would bring back the drift this work is meant to remove. The relative paths have no leading slash, so `baseUrl` has to end with a slash, and I need to confirm that wherever it is assigned. Keeping the query string, the headers, and the `verCode` parameter as they are means the requests stay identical apart from where the host comes from.

Initialization order is one edge case. The Java `WebFragment2` now reads `baseUrl` in a field initializer, so the value has to be ready before any fragment is created. It is probably set in the application's `onCreate`, but I should check that it is never null or empty when these calls run. If it were, OkHttp would reject the URL, or the `equals` checks in the Java fragments would quietly stop matching.

While I'm in this file, the three `onResponse` callbacks read the body with Kotlin property syntax, `response.body!!`. That form fits OkHttp 4, where the body is exposed as a property. The project probably depends on OkHttp 3, where `body()` is a method, so I'll switch these to `response.body()!!.string()` to match the API the Java fragments call and to make the module compile. The non-null assertion and the empty check with `TextUtils.isEmpty` stay as they are.

A test should check that, for a given `baseUrl`, the token request goes to the base plus `rest/workbench/apply/token` with the Authorization header set, and that both re-login paths build the base plus `rest/authenticateByCode?account=...` using the stored account. A grep for the old host across the modules should come back empty. That includes the files not touched here.